The item-animation class used by the lazy-layout disappearance and placement coroutines is still called u80, and its members are one-letter fields: j, k, q, p, c, h. Readers cannot tell which flag marks a disappearance as running, which marks it as finished, or which animatable drives visibility. I want the class and the members these coroutines touch to have descriptive names, so that the fade-out and placement logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

In the state machine for variant 10, the coroutine casts thirdArg to u80. It takes owner.j as the "running" flag and animates owner.q to 0.0f with the given AnimationSpec and the p00 layer. Once that completes, it sets owner.k to true, and it resets running to false on every path, including failures. The RetryingLoadContinuation placement variant uses the same class. There it reads p.d as an is-running state, calls p.e to jump to a start offset, invokes c, and writes h to false on cancellation. The meaning of each field can be recovered from how it is used, so I am naming them for that meaning: u80 becomes LazyLayoutItemAnimation, j becomes isDisappearanceAnimationInProgress, k becomes isDisappearanceAnimationFinished, q becomes visibilityAnimation, p becomes placementDeltaAnimation, and c becomes onLayerPropertyChanged. On the placement animatable, d becomes isRunning and e becomes snapTo.

I am doing a straight rename, not a wrapper or typealias, so that every call site reads the same way. The declaration of the class and its other users elsewhere in the project still need to be found and updated so the build stays consistent. This code also has comments that name fields, such as "k is set true only after...", and those must follow the new names. No logic changes here. The 0.0f target, the casts of firstArg and secondArg, and the try/catch ordering all stay as they are. Any existing test of the disappearance path should still pass. It should confirm that the finished flag is set only after the animation reaches 0 and that the in-progress flag is cleared even when the animation throws.